The view-binding classes for the QRIS fragments, such as the tap-confirmation screen, implement an interface named `jhb` and look up child views through `khb.a(...)`, both imported from a package called `unnamed`. These names say nothing about what they do. That makes the bindings hard to read, hard to review against the layouts, and cut off from the standard AndroidX view-binding contract that the rest of the tooling expects. The bindings should use the standard AndroidX view-binding interface and child-view lookup, with their current behaviour unchanged.

Right now `QrisTapConfirmationFragmentBinding` implements `jhb` and resolves its eight required children with `khb.a(rootView, id)`. It casts each result to the declared type and leaves the labelled `missingId` block as soon as a lookup returns null. The first null stops the remaining lookups, and the id left in `id` is the one that gets reported. A view of the wrong class makes the cast throw ClassCastException. A null passes the cast and then hits the explicit null check. The same pattern appears in `ConfirmationFragmentBinding`, `FragmentQrisCpmBinding` and `QrisScannerFragmentBinding`.

The names `jhb` and `khb.a` are unclear. Judging by how they are used, `jhb` plays the part of a binding contract with a root-view accessor, and `khb.a` plays the part of a child lookup by id that returns null when the view is missing. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` match that shape. Using the real AndroidX types makes each binding read like the familiar generated form. It also lets code that accepts any `ViewBinding` work with these classes directly.

I could keep the `unnamed` types and just add comments, or wrap them in an adapter. Either would leave two parallel contracts in place. The direct swap is one-for-one: same arguments, same nullable return, same place in the code. The labelled-break order, the casts, the null checks and the missing-id reporting stay exactly as they are. The only edits are the imports, the `implements` clause and each lookup call.

There are a few edge cases. `findChildViewById` is generic, so the explicit casts in this file become redundant but still harmless. `FragmentQrisCpmBinding` already assigns without a cast, and it now relies on generic inference. The wrong-class case keeps throwing ClassCastException, just as the comments describe. Because the `implements` clause changes, `getRoot()` must still satisfy the interface. Its signature probably already matches, but it needs a look.

Every other binding that imports `unnamed.jhb` or `unnamed.khb` has to move over together. Any caller that types a variable or parameter as `jhb` also needs updating. The `androidx.viewbinding` artifact needs a look to confirm it is on the module's dependency list. Once nothing references the `unnamed` classes, they can probably be deleted.

A test should inflate `qris_tap_confirmation_fragment` and check that `bind` returns an instance whose `getRoot()` is the inflated root, with every field non-null. It should also build a root that lacks one id, such as `belowCardText`, and check that the thrown message names that id, not a later one. That pins down the lookup order. Finally, it should check that an instance can be assigned to a `ViewBinding` reference.